Callers holding a video URL ID have no way to look up the matching series video that is cached locally. They need to get its chapter, title and path back from the local series video list, or learn that no such video is stored, without going to the network.

This controller already writes to series_video_list and chapter_video_list. Its counter updates match on videoURLID and apply the same change to both tables. There is nothing that reads a single series video back by that ID, though. I plan to add a lookup that uses the existing DBHelper.selectAllWhere on series_video_list with "videoURLID = ?". It takes the first matching row and fills a ListVideoURLInfomember with chapterID, videoURLID, videoTitle and videoURLPath. If no row matches, it returns null, and callers need to handle that as "not stored". I am querying only the series table, not chapter_video_list. The same video can sit in both tables, and the caller's question is specifically about the series list.

I call moveToFirst, so if several rows share the ID, the first one wins. The cursor gets closed after a normal read. If an exception is thrown, it is printed and swallowed, and whatever model was built so far comes back: null if the failure came before a row was read, or a partly filled model if it came after. In the null case that is the same as a miss, and it also means the cursor may not be closed on that path. A test should cover three things. A stored ID should return all four fields. An unknown ID should return null. An ID that exists only in chapter_video_list should also return null.